The polling flag in the waiting-for-taxi screen is named `flag`, which says nothing about what it controls. The name should make clear that it keeps the status-polling loop going. The sibling freight-waiting and order-info screens use the same pattern and should get the same name.

In WaitingTaxiActivity a volatile boolean `flag` drives WaitThread's loop. While it is true, the thread calls getChangeStatue with the current orderNo and then sleeps. onDestroy clears it and interrupts the thread. The status-reply handler also clears it after it calls finish(), so that later polls do not open the details screen again. The behaviour is fine; the problem is that `flag` tells a reader nothing at the three places it is written or read. Renaming it `keepPolling` makes `while (keepPolling)` and `keepPolling = false` read for themselves, and it keeps the volatile field.

Other options are to replace the boolean with a check of isInterrupted(), or to cancel through some executor. Either would change the behaviour and how the sleep and interrupt interact. A plain rename carries no risk. WaitingHuoYunActivity and UserOrderInfoActivity have the same field, so I rename it there too, along with the javadoc in UserOrderInfoActivity that names it. The change is only a rename, so a test needs nothing new. Existing behaviour still holds: polling stops on destroy and after the order is received.